Upgrade failures are reported through `failUpgrade` with bare integer codes such as 2, 3, 5, 9 and 14. These numbers are repeated across the BLE, Wi-Fi and OTA upgraders. Nothing in the code says what each number means, so a reader has to guess, and it is easy to report the wrong code or use one code inconsistently for the same failure. Every failure site should report its code through one shared, named definition. The numeric values that callers already receive must not change. The meaning of each failure should be readable where it is raised.

In this firmware upgrader each failure path passes a literal to `failUpgrade`. The "55 AA 01 13" reply in state 5 reports 3, "not upgradable". A failed SHA check reports 14. A canceled upgrade reports 9. Running out of page blocks reports 5. Two paths report 2: a block whose resend count reaches 30, and a request whose retries go past 4. Other upgraders follow the same pattern, and their comments explain codes only in prose, such as "failure code 2 when the device does not respond".

I want one shared set of named failure-type constants on `Upgrader`, and every call site should use it. I'm keeping plain integers instead of introducing an enum or sealed type. `failUpgrade` and the callbacks behind it take an `Int`, and anyone listening compares numbers, so a type change would ripple into public callbacks for no real gain. Each constant has to keep the exact value of the literal it replaces. That means 2 for no response, 3 for unsupported upgrade, 5 for no more data, 9 for canceled and 14 for SHA verify error in this file. The other upgraders need 1, 4, 7, 8, 10, 11 and 13 for their cases.

Some cases need care. Both code-2 paths here are really "the device didn't answer in time", so they share the no-response constant rather than getting new codes. Splitting them would change behaviour for existing consumers. The Wi-Fi task's "目标无应答" and the NoResponseTask's "设备无响应" map to that same no-response constant. The BoardVersionTask error-code reply and BleOtaUpgrader's exception paths pass 8, which becomes the generic unknown-error constant. Retry limits, state checks and messages stay as they are. This is only a rename of the code argument, so the early return when the device is disconnected and the cancel check are untouched. Every upgrader that calls `failUpgrade` needs the import, including BaseUpgrader, the Java runnable tasks and the OTA retry task. I still need to grep for any literal first arguments to `failUpgrade` that remain.

A test should assert that each constant equals its previous numeric value, so a later edit can't silently renumber codes. It should also drive a few representative paths and check the code the callback receives. Useful cases are a "55 AA 01 13" reply in state 5, a SHA failure reply, cancellation before a block write, and request retries going past the limit.